In the test fragment's UI update, the switch that highlights the selected eye button and the contrast percentage label read Test and Contrast through a fully qualified package path instead of from the fragment's own model. The screen should reflect the current model's values.

Inside the runOnUiThread block, the switch that picks which of tv_etdrs_dx and tv_etdrs_sx gets the blue border (case 11 and the others) takes its value from it.dmd.rcd.device.protocol.message.command.Test. The contrast label tv_perc_contrast is set from it.dmd.rcd.device.protocol.message.command.Contrast. Everything else in the method already reads from model, for example model.Cmds. So these two reads do not come from the data the fragment was handed, which is inconsistent at the least and may show wrong values. I'm replacing them with model.Test and model.Contrast. That matches how the other test fragments are being updated, where FGColor, Pattern, Crowding and Test get the same fix.

The switch needs model.Test to be a type that works with the integer case labels. setText needs model.Contrast to be a type TextView accepts. Both fields probably exist on Model, but I still need to check. If Contrast is an int, setText would treat it as a resource id, so I should confirm its type. The visibility logic stays as it is. A test should set Test to 11 on a model, then check that tv_etdrs_dx gets the blue border, and also check that the model's Contrast text shows up when Cmds contains "Contrast".